The login response handler in the UC SDK adapter uses confusing names: a trailing-digit constructor parameter (`sid1`), a single-letter reply reader, a terse `bOK` flag and an `st` for the session object. Readers have to decode each one. Rename them to descriptive names so the login flow is easier to follow, without changing behavior.

`LoginResponseListener` stores the sid passed at construction. On a successful reply it reads the user id and nickname as length-prefixed UTF-8 strings (2-byte length), then a one-byte state. When state is 1 it fills a `SessionInfo` and passes it to `UCSdkBuilder.onLoginSuccess`. The logic is fine, but `sid1`, `bOK`, `r` and `st` say nothing. The constructor only needs the odd `sid1` to avoid clashing with the field, and `this.sid = sid` handles that. I will use `sid`, `ok`, `reply` and `session`. This matches the cleanup across the adapter, where `owner1`, `exitListener1` and `userListener1` lose their suffixes in the same way.

All of these are locals or parameters. Renaming the `response` parameters does not affect the `IHttpListener` override, because Java matches overrides on parameter types, not names. The read order, the `state == 1` check and the log lines stay exactly as they are. Nothing else depends on these names, so no callers need to change. A test would only need to confirm that a state-1 reply still produces a session whose userId, sessionToken and userName come from ucId, nickname and sid.